The ReadingFragment reading-question screen no longer compiles. The shared choice view model, the option adapter, the base question fragment and the layout binding have been renamed or reshaped. The fragment still calls the old names: the answer getter, the answer-judging call, the clickable flag on the adapter, the selection reset, the answer effect and the `main` binding. The screen should build again and keep its behaviour, consistent with the sibling question fragments.

ReadingFragment calls `getViewModel().getAnswer()`, `buildAnswerState()`, `resetSelection()` and `getAnswerResource()`. It flips `isItemClickable` on the adapter and assigns `options` directly. It passes `binding.main` to `createCheckPanel` and plays the effect through `showAnswerEffect`. The surrounding code has moved on: the sibling fragments now judge with `checkAnswer()`; ChoiceFragment3 and WordQuestionFragment disable taps with `itemClickable`, feed options through `setOptions(...)` and mount the panel on `binding.mainLayout`; and ChoiceFragment3 and VideoQuestionFragment call `playAudio`. On a new selection they refresh with the no-argument `updateOptionStates()`. I bring this fragment onto the same calls.

For the view model I use property access, `answer` and `answerResource`, rather than the getter functions the siblings use. The siblings' view models differ, so I need to confirm ChoiceQuestionViewModel exposes those properties. I also need to confirm it keeps `buildAnswerPanel` and not the `buildFeedback` naming, and that its `updateOptionStates` accepts both the no-argument call and the one taking `state.canAnswer`.

The control flow stays the same. Taps are disabled before judging. With no context, the panel is skipped but the sound still plays, `playAudio` replaces the answer effect, and the state is returned. A test should pin down four things: taps stay disabled after checking, the result sound plays, the answer resource plays even without a context, and a new selection refreshes the options and enables the check button.